The coroutine that finishes a format conversion, SaveImagesCoroutine, is written against short, unclear type and method names. Its base class, the interface it implements, its continuation and scope parameters, the holder for the result size, and the calls that post values to the view model all use such names. That makes its role hard to follow and hard to check against the neighbouring coroutine classes. It should be expressed in the standard Kotlin coroutine and runtime vocabulary, like the other coroutine classes, with exactly the same effect: save the results, record the size, clear the converting flag, then report COMPLETED.

At the moment SaveImagesCoroutine extends g_2 and implements p_2. Its c method takes the continuation first and some object second, and returns a fresh copy that carries the same view model, list and resultOptions. The l method casts its first argument to w_2, builds that copy through c and runs p on it at once with y5.j_2.a. The p method then does the real work. It passes obj to B_2.A, checks the list with K5.j_2.e("list", list) and stores it with results.f. It reads resultOptions.k into a Long, stores that with resultSize.f, sets converting to false and calls wording.f(ConvertState.COMPLETED). None of these names tells a reader that this is a two-argument suspend lambda, or that f writes a value to an observable holder. The sibling classes CompressCoroutine, CompletedStateContinuation and ProgressUpdateCoroutine are moving to the real names, and this one should match them.

I rename each piece to what it stands for. g_2 becomes SuspendLambda and p_2 becomes Function2. B5.d_2 becomes Continuation and w_2 becomes CoroutineScope. c, l and p become create, invoke and invokeSuspend. B_2.A becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNullParameter, and y5.j_2.a becomes Unit.INSTANCE. I could wrap the old names in helper aliases instead, but that keeps two vocabularies alive and leaves this class out of step with its siblings.

Argument order is the trap. create takes the object first and the continuation second, the reverse of c, so invoke has to call create(coroutineScope, continuation). checkNotNullParameter likewise takes the value before the name "list". The f calls map to setValue, while ProgressUpdateCoroutine's e maps to postValue. I must keep that distinction and not fold every write into one method. The captured holder here becomes Ref.LongRef, whereas CompressCoroutine's becomes Ref.ObjectRef. Since element on a LongRef is a primitive long, the boxed Long passed to resultSize can no longer be null. The comment in CompressCoroutine says its value passes on null unchanged, so this is a real difference from that class. I need to confirm that LongRef is what the launching code in ConvertFormatViewModel actually holds. The order of effects stays the same: results, then size, then clearing converting, then COMPLETED, so the click listener still ignores taps until the last moment.

Other code has to agree. The place that builds SaveImagesCoroutine must pass a Ref.LongRef and a Continuation. The results, resultSize and wording holders must offer setValue. The comment above invoke still says "through c", so I should update it to say create.

A test should invoke the lambda with a scope and continuation, then check four things. results must hold the given list, resultSize must hold the element value, converting must be false, and wording must be COMPLETED. It should also check that a null list fails the parameter check, that a failure result passed to invokeSuspend is rethrown before anything is posted, and that create returns a new instance with the same captured fields.